The file helper class uses unhelpful local variable names. In the file-reading method, the handle is called `file2`, which sits awkwardly next to the `file` name string. In `changeFile`, the RandomAccessFile is called `demo`. These names make the code harder to read and review. Rename them to say what each object is, with no change in behaviour.

In the read method, `file` is the name string passed to `context.getFileStreamPath` and `openFileInput`. The File it returns is held in `file2`, which is then used for the existence check and `createNewFile`. The suffix tells a reader nothing and invites mixing it up with `file`. I'll call it `storedFile`, since it is the app's stored copy of that name. In `changeFile`, `demo` is the RandomAccessFile opened in "rw" mode. It supplies `length()` and `getChannel()` and is closed after `fc.close()`. `randomFile` describes it better. I'm keeping the parameter `postion` as it is, because that touches the method signature and goes beyond tidying locals.

This is a pure rename inside method bodies. Each new name has to replace every use within its scope so nothing still points at the old identifier, including `demo.close()` at the end of the try block. The Chinese comments about needing "rw" stay as they are. No signatures change, so callers are unaffected. Existing tests of reading and patching a file should pass unchanged. A compile plus one run that writes bytes at an offset and reads them back is enough to check it.